The view binding classes implement an unclearly named interface and find child views through an unclearly named helper whose class sits in an unrelated image-loading package. They should use the standard view binding interface and child-lookup helper, so readers and tools can see what the classes are and do.

Right now ViewGameCorrectBannerBinding implements a_2 and looks up tvCorrectVal with d_2.y(id, rootView). From context that call acts as a typed child lookup that returns null when the ID is missing, which is what the missingId break expects. The names give no hint of that, and importing d_2 from com.bumptech.glide ties a layout binding to an image library for no clear reason. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: view first, then ID. The lookup has to keep returning null for a missing view so the break-and-report path behaves as before. The root cast to FrameLayout for correctBanner stays as it is.

The same swap is needed in every sibling binding: the top-mid, top-blank, bottom-blank and book-list ones, plus any others. The generic return type should let assignments compile without casts. The explicit casts in ActivityBookListBinding can remain. Once nothing uses them, a_2 and d_2 probably need a look for removal. A test should bind a layout missing tvCorrectVal and expect the missing-view error, then bind a complete layout and check that the fields are filled.